Events are posted and observed through several differently named buses: EventDispatcher, AppEventBus and EventBus. That makes it unclear whether a post in one screen reaches subscribers in another. InterestedActivity and the rest of the app should post and observe events through a single EventBus. Event timing and payloads must stay as they are.

Today InterestedActivity's onDestroy posts a BoolHolder carrying refreshRequested through EventDispatcher. It does this before super.onDestroy, and it posts even when nothing changed, in which case the value is false. Other places subscribe with EventBus.observe, and at least one fragment subscribes through AppEventBus. Having several names for what should be one channel is confusing. It also risks a post and its observer ending up on different buses. The cleanest fix is to point every caller at EventBus. I don't want to keep aliases around, because then the inconsistency would live on.

In this activity the only changes are the import and the post call. The ordering before super.onDestroy and the unconditional false post stay exactly as they are. The same swap happens in UserRemover, ApplyRefundDetailActivity, ChildCoursesFragment, GroupSettingPresenter and MineTempleteFourthFragment. I still need to check that EventDispatcher and AppEventBus have no callers left. A test should pin down that finishing InterestedActivity with no change delivers one BoolHolder(false) to an EventBus observer.